When a run has no route, the workout detail screen still shows a courses loading spinner that never goes away. For a run with no route there are no courses to fetch, so the spinner should be hidden instead of suggesting content is still on its way.

The existing test opens a run that has a route, clicks the first course and checks that CourseDetailsFragment opens. A run created with run(null) has no route. The course section probably still begins its course request and shows the loadingSpinner inside courseLayout. Because nothing comes back for a missing route, the spinner stays visible. The fix belongs in WorkoutDetailFragment, which still needs a look. It should check whether the workout has a route before asking for courses, and when there is none it should not start the request and should set the spinner to GONE. That is better than sending a request and waiting for an empty reply, because no route means there is nothing to ask for.

I add the case to the end of the existing courses test. It posts a run with no route and opens the detail screen through createAgs with that workout id. Because the pages load asynchronously, it waits until the ViewPager adapter has more than one page. It then asserts that the spinner inside courseLayout is GONE.